The Facebook feed share dialog should use a fixed `app_id` value of "2131230746" instead of reading it from a string resource. Its link should point to the store's books details page for the package, not the apps page. Shared posts must carry exactly the ID and link the maintainer specifies.

Right now the feed-sharing method builds a `Bundle` holding the session's access token, an `app_id` read through `activity.getString(R.string.app_id)`, the app name, caption, description, a store link, and a picture URL. It then hands the bundle to `WebDialog.FeedDialogBuilder`. The link is the store's apps details path with `activity.getPackageName()` appended. What's wanted is a literal `app_id` and the books details path, with the package name still appended.

I could edit the `app_id` string resource instead. However, that resource probably feeds other things, such as session setup or SDK configuration, and those still need a look. Putting the literal here confines the change to this dialog. The meaning of the number "2131230746" is unclear to me, so I want to confirm it is the intended Facebook application ID. I also want to check that the books URL resolves for this package.

A test should capture the bundle and pin down three things:
- `app_id` equals "2131230746".
- `link` is the books details path ending in the package name.
- The access token, name, caption, description and picture values are unchanged.